The use cases in the preferences, user-migration, trips and survey areas declare their return type as `bp.b_2`. They build their chains with single-letter operators such as `j`, `h` and `c`. Nobody reading these files can tell what the code does. They should be written against the standard RxJava `Completable` type and its ordinary operator names, so the reactive flow reads plainly and behaves the same as before.

UpdateLocaleUseCase today returns a `b_2` from `buildUseCaseCompletable`. It chains `.j { }` four times and ends with `.h { }`. Reading the lambdas, `j` takes a value and returns a value, so it acts as a map. `h` takes a value and ends in `applyLocaleChanges(params.locale)`, so it acts as a flatMap into a completion. In the other use cases, `c` joins `postHomeLocation` to the local update in sequence. I'm replacing these names with `Completable`, `map`, `flatMapCompletable` and `andThen`. I'm not renaming the type through an alias, because that would leave the operator names just as opaque. The logic inside the lambdas stays exactly as it is.

One thing to check: the first map wraps `updateUserPreferences(...)`. If that call returns a `Completable`, then mapping over it never subscribes to it. The change leaves that behaviour untouched, and it still needs a look.

Along with this file, every `CompletableUseCase` override has to move to the new type. That includes the `Set*` use cases, the user-migration ones, `SaveTripItemIdUseCase`, `EditTripUseCase` and `SaveSurveyIdUseCase`. The base class and the repositories probably need the same treatment.

Tests should pin down what gets stored and applied. After UpdateLocaleUseCase, the stored locale language and country should match `params.locale`. The preferred currency flag should reflect whether the country appears in `supportedCurrencies`. `applyLocaleChanges` should receive the locale.